In PersonalInformationActivity, the onboarding guide overlay code uses vague local names. The close icon bound to R.id.grey_close is held in a variable called `exit`, and the stored guide flag read from the "isYindao" preference is held in `isTrue`. Neither name says what it refers to. This makes the show/hide logic and the `dismissGuide` helper harder to read and review. The names should match the view and the preference they stand for. Behaviour must not change: the guide shows and hides as it does today, and dismissing it still records the flag.

In this screen, the activity looks up the guide layout `yindao` and the close icon `grey_close`. It reads the "isYindao" boolean from the "yindao" shared preferences, with a default of false. If both views exist, it hides them when the flag is true and shows them when it is false. It then sets click handlers: the layout goes to `onGuideClick`, and the icon goes to the static `dismissGuide`. That helper hides both views and commits "isYindao" = true.

The logic is fine. The problem is naming. `exit` reads like an action or an exit button rather than the grey close icon. `isTrue` says nothing about what is true. The helper's first parameter is also called `exit`, so the confusion spreads into its signature. I will name the icon variable and the parameter `greyClose`, after the view ID, and name the flag `isYindao`, after the preference key, so each can be traced straight to what it stands for. I am not changing `yindao` or `pref`, because they already describe their contents.

This is a rename of locals and a parameter only. The view IDs, the preference file and key, the default value, the visibility branches, the null guard and the `commit()` call all stay as they are. Parameter names are not part of a Java method's call signature, so renaming `dismissGuide`'s parameter does not affect its callers, including the lambda in this activity. Other call sites in the project probably compile unchanged, but they are worth a quick search. A test, if one exists, should confirm that the guide is visible on first launch, that it is hidden once the flag is set, and that tapping the close icon hides both views and stores true.